The player's journal is supposed to hold at most 160 entries. When it is full, a new entry should be appended at the end and the oldest one dropped. No test guards this today, so a change to how entries are recorded could silently let the journal grow without bound or evict the wrong entry. I want that behaviour pinned down.

Entries live on the player as a list of strings under Gunluk.GIRDILER, in the form day|kind|key, and are read back through Gunluk.girdiler. Reading a note item adds a "not" entry; the existing test in GunlukTest already checks that "- Read a note:" shows up in the journal screen. The trimming to 160 is probably handled in Gunluk itself, but I still need to confirm where the cap is applied. Testing through real play is better than calling an internal append helper, because it covers the whole path from using the item to recording the entry.

In the test, I seed exactly 160 filler entries of kind "yabanci" with keys 0 through 159 using setAttached. Then I put NotEsyasi.olustur("istasyon") in the main hand and call useItem. The test needs three assertions: the size is still 160, index 0 is now the entry with key 1 (so the one with key 0 was evicted, and only one was), and the last slot holds "1|not|istasyon". Starting from a list that is exactly full tests the boundary itself. The only new import needed is NotEsyasi.